The map tests repeat the same low-level steps that other test classes also write out by hand. They cast views to TextView to read their text, build list rows straight from the adapter, drag a list with hand-picked coordinates to trigger pull-to-refresh, and reach LocationActivity by opening MainActivity and clicking the bottom bar. This noise hides what each test checks, and every copy can drift from the others. The map tests should express these steps through the shared test support. That way they read as user actions, and a fix to one shared step applies everywhere.

Right now MapTest does its own plumbing. To read the toast header and footer it finds the view, casts it to TextView and calls getText().toString(). To get a list row it calls list.getAdapter().getView(position, null, list) in the footer check, in the header hint check and in rowView. Pull-to-refresh is done with drag(list, 50, 10, 0, 60). openMap grants location permissions, opens MainActivity, clicks text_main_mid, waits for the started intent, asserts that it targets LocationActivity and then opens it. The other test classes in the suite (RebateTest with its openQuery, and the personal-info tests) carry similar hand-written helpers. That duplication is the real problem: each class has its own variant of the same few moves.

The other test classes are being moved onto AppTestSupport, which gains the imports these moves need: TextView, AbsListView, MotionEvent, SystemClock and MainActivity. So MapTest should call the shared versions: text(view, id) for reading a TextView, row(list, position) for building an adapter row, pull(list, distance) for a pull-to-refresh gesture, and fromBottomBar(id, activityClass) for reaching a screen from MainActivity's bottom bar. I could keep MapTest's local drag and its own openMap, since the code already has them. But then MapTest would stay the odd one out, and a flaky gesture would need fixing in two places. A shared pull that takes a distance also states the intent better than four bare coordinates.

The pull step needs care. The old drag moved 60 units and the new call asks for 600. I'll pass 600 and rely on the test's own waitFor(() -> rows(list) == 5) to show that the refresh actually fired. If the header threshold isn't crossed, the wait times out, which is the signal I want. rowView keeps its row + 1 offset because the pull header sits at adapter position 0. I'll note that in a comment so the offset doesn't look like an off-by-one. The header hint check still reads adapter row 0 directly.

fromBottomBar has to keep what openMap asserted before: that the click on text_main_mid starts LocationActivity. Passing LocationActivity.class lets the helper check the started component, so that assertion probably moves into the helper rather than disappearing. I should look at its body to confirm it still compares class names and doesn't just open whatever intent fired. The permission grant stays in openMap, because it is specific to the map.

Once the rewrite is done, MapTest no longer needs its TextView and MainActivity imports, so both go. The drag helper may still have other callers in this file or may now be unused, and that needs a look. MotionEvent stays imported here, probably for other gestures. rowText becomes a thin wrapper over text(rowView(...), id), and the footer visibility check uses row for the last adapter position.

No new test is needed. The existing map tests should still pass unchanged in meaning. The marker click shows the right station name and service time, the list footer is hidden until a fix arrives, rows reach 8 with a distance matching the km pattern, pulling reloads to 5 rows with the normal hint text, and the navigate buttons start BNavigatorActivity. These tests now cover the shared helpers as well. If pull or fromBottomBar misbehaves, the waits and class-name assertions here will catch it.